In the image adapter, getHttpImageFileAddress builds a file-download address but keeps it in a variable called uploadUrl. That misleads anyone reading the code about which direction the request goes. The variable should be named for what it is, and the returned address must stay exactly the same.

Right now getHttpImageFileAddress puts the filedownload!filedown endpoint into a local called uploadUrl. It then appends the base64 timestamp, the signature, userId, the fileId passed in as loadImageId, and the fixed deviceType and netType parameters, and returns the result. The value is correct. The name is wrong, since this is a download endpoint. That matters because the same pattern is copied into several other adapters and tasks, and some of them really do handle uploads elsewhere.

I'll rename the local to downloadUrl in both places it appears. The string, the way it is concatenated, and the signing steps stay untouched. Because the variable is local to the method, nothing outside it can depend on the name. The same misnaming appears in the other image grid adapter, in the message adapter's background task and in the image-loading task, so I'll rename it there too, to keep the copies consistent. I don't need a new test. An existing check that the returned URL is unchanged for a fixed timestamp and fileId would be enough.